When the XSL passed to the PDF generator's command line is not a valid stylesheet, the tool prints a configuration error and a stack trace, yet it still ends with a success exit code. Scripts and pipelines that call it therefore treat the failure as success. The tool should exit with a non-zero status in this case, the same way it does for other errors.

In XmlToPdfFopService.main, the handler for XSLT configuration errors prints a hint that the stylesheet may be XSLT 2.0 without Saxon, prints the stack trace, and then falls through. The generic Exception handler right after it calls System.exit(2). So a broken stylesheet is the one failure path that leaves the process with exit code 0. The fix is to call System.exit(2) in that handler as well, so every failure uses the same code. I am not adding a separate code for this case, because callers probably only check for zero versus non-zero.

I also want a test for it. Calling main in-process would not work, because System.exit would kill the test JVM. Instead the test starts a child java process with the current java.class.path, passes the XML file as both input and stylesheet, and asserts that waitFor() returns 2. While I am in the test file I am also simplifying two small things: assertPdf now uses new String(bytes, 0, 4) without a charset argument, and the missing-file assertion drops its message argument.